When a profile page opens but its data never loads, for example because the session has ended on the server, tapping the heart button must not close the page or pop up a message dialog. It should leave the page open and quiet. This case needs a regression test so that it stays covered.

The existing tests already cover a profile that fails to load: the name field stays empty and the activity does not finish. What they do not cover is a user acting on that empty page. The heart button probably works from the loaded user's data. With nothing loaded, it could close the screen or show an error dialog. I still need to check how the heart handler behaves when nothing has loaded. The first goal is a test that pins the wanted outcome.

I reuse the existing setup. I log in, take the last row from homeFragment, call DemoUser.endSessionOnServer, and then open the profile from that row. Before tapping, I use Replies.await until Dialogs.showing(R.id.txt_message) is null. That way the page is settled and no message dialog is present before the click. After performClick on heart_btn, the test asserts two things: profile.isFinishing() is false, and no txt_message dialog is showing. This needs assertNull and the testutil Dialogs helper imported.